Several activities in the my-center screens open the "UDID" preferences with a bare numeric mode argument. Readers have to know that the literal stands for private mode. Use the named Android constant instead, so the intent is clear at a glance. Behaviour should not change.

In OtherGongSiChengyuan, userPrefs comes from getSharedPreferences("UDID", 0). The 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. The bare literal just hides that. The same pattern appears in the sibling activities that edit the company short name, email and introductions. MyCenterFragment has similar magic numbers, including a toast duration of 0, a combined intent flag integer and scroll state 0. So this is one readability pass, not a fix for something broken.

I will import android.content.Context and pass Context.MODE_PRIVATE. I'm not switching to PreferenceManager or a shared helper, because that would change the file name or widen the scope. The store stays "UDID", the value is identical and it still holds curUserId. No test should notice any difference, and a build check is enough. Other literal-0 calls elsewhere in the project probably still need a look.